The event fragments handle the "yyyyMMdd" day codes themselves. They parse and format them with their own Joda pattern, so a fragment's day code can differ from the codes the rest of the app uses. This matters for the starting day read from arguments, the go-to-date picker, and the codes passed back out. The fragments should create and read day codes exactly as the app's shared day-code handling does. Then every screen agrees on which day a code means, including at zone edges.

Right now EventFragment works out its starting day by parsing the "day_code" argument with LocalDate.parse and an inline DateTimeFormat pattern "yyyyMMdd". showGoToDateDialog does the same with getSelectedDay(). The static dayCode(LocalDate) formats with day.toString("yyyyMMdd"). The app already has one shared place for day codes, DayCodeStore.INSTANCE, and the comparator tests use it for day start and end timestamps. So the fragment's local copies are a second source of truth that can drift from it. I'd rather route all three spots through DayCodeStore than keep the inline pattern or pull it into a local constant. A constant would still leave two definitions of what a code means.

For reading, I'll call getDateTimeFromCode(code).toLocalDate(). For writing, I'll build the code from the existing seconds(day) helper and pass it to getDayCode, so the fragment uses the same start-of-day timestamp as everything else. The weekStart branch and the LocalDate.now() fallback stay as they are. One thing to check is how DayCodeStore handles the default zone. A day converted to seconds and back must give the same code, especially on DST transition days. A test should round-trip dayCode through getDateTimeFromCode for ordinary dates and for a DST date. It should also confirm that the date picker opens on the selected day.